The nested function class in the `SensitiveSerializer` annotation is named `EecoderDFunction`. The name is misspelled and does not say what the class does, which is masking sensitive return values. Give it a name that matches its purpose so the serializer code is easier to read and search.

`SensitiveSerializer` is a Jackson annotation meta-annotated with `@Serializer(function = SensitiveSerializer.EecoderDFunction.class, value = SensitiveSerializer.class)`. The nested class implements `DFunction<SerializerPara, SensitiveSerializer, String>` and applies the configured `sensitiveType` masking. "Eecoder" looks like a mangled "Encoder", and this class does no encoding anyway, so the name misleads. I'm renaming it `SensitiveDFunction`, following the annotation name, and updating the `@Serializer` reference in the same file. I'm not touching the `apply` logic. This fits a wider naming cleanup, including the encrypt serializer's function class.

The class is public and nested, so anything outside that refers to `SensitiveSerializer.EecoderDFunction` by name will break. I still need to search the project for other references, possibly in reflection or config. No behavior should change. A test should confirm that a field annotated with `@SensitiveSerializer` is still masked when serialized, through the renamed function.